When the Kerberos configuration service runs the WebSphere update command, it keeps the child's merged output stream open and reads it manually in a loop that discards every byte. This is noisy, hand-written plumbing. The wanted outcome is that the command's output is simply thrown away by the process machinery itself. The command must still never block on a full pipe, and the exit code must still be collected as before.

Right now, in two places, KerberosConfigServiceImpl builds a ProcessBuilder for commandUpdateWAS in the WAS_HOME bin directory. It merges stderr into stdout with redirectErrorStream(true) and starts the process. Then it pulls process.getInputStream() through a 4096-byte buffer in an empty while loop until EOF, closes the stream, calls waitFor, and reads exitValue into cmdRetCode. The loop exists only so the child doesn't stall when the pipe buffer fills. Nothing is done with the data. I'd rather tell the builder to send output to ProcessBuilder.Redirect.DISCARD. No Java-side pipe exists then, so there is nothing to drain, and stderr still follows because of the merge.

I'll keep redirectErrorStream(true). With it, stderr goes to the same discarded destination instead of getting its own pipe that nobody reads, which would bring back the blocking risk. Redirect.DISCARD needs Java 9 or later, so the project's build level probably needs checking. Both call sites need the same edit. A test should run a command that writes a lot to stdout and stderr and check that it finishes and that cmdRetCode reflects the real exit status.